The audio frame observer no longer builds against the audio SDK's IAudioFrameObserver. Its playback-before-mixing callback declares an extra trailing parameter the interface does not have. It should match the interface so the project compiles and per-user playback frames still reach the app.

AudioFrameObserver implements IAudioFrameObserver and overrides onPlaybackAudioFrameBeforeMixing with eleven parameters, ending in avsyncType and then volumeSignalType. The @Override fails, most likely because the interface's method ends at avsyncType. The class then also leaves that abstract method unimplemented. Keeping an extra overload without @Override would not help, since the interface method would still be unimplemented and the SDK would never call the overload. Moving to another SDK version just to fit this signature is far more than the problem needs. So I drop volumeSignalType and keep the rest of the signature and the body as they are. For a non-null buffer, the body copies buffer.remaining() bytes into a new array.

I still need to check that nothing further down the method reads volumeSignalType. I also need to check whether any code calls this method directly with eleven arguments. A test should compile the class against the interface. It should then call the method through an IAudioFrameObserver reference and confirm that a buffer's bytes are copied, and that a null buffer is handled without error.